When a conference join or an invite send fails with an IOException in the audience screen, the error is only logged. The call state stays stuck (for example, it stays in a calling or joining state), the progress dialog can stay up, and the user gets no message. A failed join or invite should return the call to idle, dismiss any progress indicator, and show the "contact invite failed" error naming the contact, so the user can try again.

Right now, both handler branches that call `ServiceBinder.getService().join(lastConfId, lastPrivateCode)` catch `IOException` and only log it. In the first branch, execution then falls through to `setCallState(CallState.JOINING)`, so a failed join leaves the app claiming it is joining. The outer invite method behaves the same way: its catch block logs and returns, leaving whatever call state was set before. In each catch I want to reset the state to `CallState.IDLE` and show the error through `showErrorDialog` with `R.string.error_contact_invite_failed` plus the contact id. In the two handler branches I also call `hideProgressDialog()`. In the first branch I add an early `break` so it does not go on to set JOINING.

The handler branches take the contact id from `getCalledContact().getCid()`. I need to check that the called contact is set on every path that reaches them. The failed state-query path posts `REJECTED`, and the comment there says the REJECTED handling produces the error dialog. It does not currently set the called contact first, so I set it to `contact` before posting. That way REJECTED handling that reads the called contact probably gets the right one and not null or a stale value. The outer method already has `contactCid` in scope, so I use it directly. A test should force `join` and the invite send to throw, then check that the state ends at IDLE and not JOINING, that the progress dialog is gone, and that the error text includes the cid.